The week-start calendar helper is called as a free function that takes a Calendar, while related helpers such as setMidnight() are called on the calendar itself. Call sites in the graph, listing and calendar code should use the same receiver style. The repository download calls now expect a non-null floor selection type, and the call sites must match. Week calculations in the energy consumption graph must not change.

In this view model, compareWeekMaxDateCal, currentWeekViewCal and compareWeekViewCal each pass their calendar to initCalendarToWeekFirstDay(cal). The running-hour graph already calls currentWeekViewCal.setMidnight() right before that helper, so the two styles sit next to each other. I'm making initCalendarToWeekFirstDay an extension on Calendar and updating every caller, here and in the other view models and the day-view pager adapter. I'm keeping the name and the in-place mutation, so behaviour should stay the same: the compare-week calendar still moves back 7 days before snapping to week start, and the max-date calendar still steps back one day after snapping.

downloadEnergyConsumptionDetail probably now takes a non-null floor selection type, while curFloorSelectionType here is still nullable, so the call asserts with !!. That throws if the value is null at that point. I still need to check that curFloorSelectionType is always assigned before any download is triggered, or use a default if it isn't. Tests should check that the week start and the derived compare and max dates are unchanged for locales whose week starts on Sunday and for those that start on Monday.